The splash screen's version-check code is hard to follow because its names mislead. The boolean holding the check result is a generic "flag". The method that starts the check reads like a yes/no query but returns nothing. The dialog method has a spelling mistake, and the public static reference to the running splash activity is named as if it were a layout inflater. I want these names to say what they do, including in the comments that mention them, with no change in behaviour. Other classes that use the static reference must keep working.

Today the splash activity fades in. A message 0 to `myhandler` calls `isNeedUpdate()`, which starts a thread. That thread compares `getVersion()` with the fetched version text, stores the result in `flag` and sends message 1. Handling message 1 either logs and calls `showUpdataDialog()` or calls `loadMainUI()`. Separately, `onCreate` assigns `this` to the public static field `inflate`. Nothing here is functionally broken. The problem is that every name points the reader the wrong way. `flag` says nothing about meaning. `isNeedUpdate` looks like a predicate but is a void method that kicks off async work. "Updata" is a typo. `inflate` suggests a LayoutInflater, not the activity instance.

I'm renaming only: `flag` to `needUpdate`, `isNeedUpdate` to `checkUpdate`, `showUpdataDialog` to `showUpdateDialog`, and `inflate` to `instance`. I considered reshaping the check so the method returns the boolean directly. The code itself shows why that doesn't fit. The check runs on a background thread, and the result is handed back through the handler, so a return value wouldn't reach the message 1 branch. Keeping the field and just naming it properly preserves the existing flow. It also keeps this step a pure rename that is easy to review.

The three private names are confined to this class. I also need to update the comments that refer to them: the handler comment, the check method's description, and the Javadoc on `getVersion()` that mentions the caller. `instance` is different because it is public and static. Other classes probably reach the splash activity through `SplashActivity.inflate`, perhaps to finish it after navigation. Every such reference has to move to the new name, or the build breaks. I'll search the project for all uses rather than assume there are none. The log strings and the `pendingState` and `isNavigated` fields stay as they are.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A test should pin down the dispatch. Message 0 starts the check. Message 1 with `needUpdate` true routes to `showUpdateDialog()`, and with it false routes to `loadMainUI()`. A null or empty version text, or an exception, should still count as no update needed.